Null-safe equality checks across the code go through SelectionUtils, whether as areEqual or under the unclear short name l. The helper has nothing to do with selection, so readers cannot tell what the checks do. Every such check should use the standard Kotlin runtime equality helper, with behaviour left unchanged.

In AppUtils, ensureBackgroundThread compares Looper.myLooper() with Looper.getMainLooper() through SelectionUtils.areEqual. On a match it starts a new Thread wrapping a TaskRunnable. Otherwise it calls thunk.invoke() in place, and that includes a thread with no looper. The comparison is a plain null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that. Pointing at Intrinsics makes the intent readable and stops the null-safe-equality role from depending on a grab-bag utility class. Renaming SelectionUtils instead would leave the misleading placement in place, so I prefer switching the callers.

Here I import Intrinsics and swap the call. The rest of the method, including the null-looper path, stays the same. The same replacement is needed wherever SelectionUtils.areEqual or SelectionUtils.l is used, for example ActivityUtils, ContextUtils, ObjectArrayList and GradientSerializer. I still need to check that l really is the same equality before replacing it. A test should pin down three cases: called on the main thread, the task runs on a different thread; called from a background thread with no looper, it runs inline; two nulls compare as equal.